Foreground and background transitions are not yet measured as sessions. Today, entering the foreground or background only writes a plain "foreground" or "background" event. What is wanted is real session tracking. Coming back after more than 30 minutes away should start a new session. Going to the background should record the pause and add the time since the last resume to the session length. Either way, the session report should then be sent. The session coroutine classes are written against in-house coroutine helper types, and they need to run on the standard Kotlin coroutine machinery so they can actually be launched on the app scope.

SessionStartCoroutine currently extends ArityLambda and takes a Continuation2. It calls CommonUtils.throwIfFailure on the incoming result, and it hands off the report through CoroutineLauncher.launch with nulls for the context and start and a trailing 3. The coroutine stores the pause time, adds the elapsed time to KEY_SESSION_LENGTH, and then launches a SessionReportTask. SessionEndCoroutine has the same shape. Neither class is reachable today, because AnalyticsReporter.onEnterForeground and onEnterBackground only call write with "foreground" or "background".

I want to launch these coroutines from Kotlin with AppScope.appScope.launch. That only works if they are real suspend lambdas. So both classes should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Their create and invoke methods should work with kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure. The nested launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The null/null/3 form probably meant those defaults. I could keep the private helpers and adapt them, but that would leave a parallel coroutine layer that kotlinx.coroutines cannot launch directly.

SessionReportTask also has to become something BuildersKt.launch accepts as a block. I'll make it implement suspend (CoroutineScope) -> Unit, delegating to run(). I'll also give it a secondary constructor that takes and ignores a continuation, so the existing six-argument call sites keep compiling. In AnalyticsReporter, onEnterForeground launches SessionEndCoroutine and onEnterBackground launches SessionStartCoroutine, each constructed as (2, null) and cast to suspend CoroutineScope.() -> Unit. The ResultForwarder rework clears EventTracker.isReporting on every upload response, whatever the status, and it handles other kinds for a SQLite connection. Other parts of the project probably still reference ArityLambda or CoroutineLauncher, and those need a look.

Edge cases: the pause value is written before the reads, so the sub-end check sees the current pause. A session gap of exactly the threshold needs care. A test should drive onEnterForeground after more than 30 minutes away and confirm a new session id and a report with control code 1. It should then drive onEnterBackground and confirm that KEY_SESSION_LENGTH grows by the elapsed time and a report with code 2 is launched.